The teacher communication "create new" screen, like the other fragments, gets its network client through RetrofitService.getRetrofit(), which probably no longer fits how the service exposes its client. The fragments should pick up the shared client in the current way so the app builds and requests keep working.

Right now onCreateView sets mContext from activity!!, calls setHasOptionsMenu(true) and assigns retrofitClient from RetrofitService.getRetrofit() before inflating the layout. RetrofitService is probably moving to a Kotlin object that exposes the client as a `retrofit` property, so Kotlin callers should read RetrofitService.retrofit. I won't keep a getRetrofit() function alongside it. A `val retrofit` already compiles to a JVM getter with that name, so declaring both would likely clash. A wrapper would also just hide the new shape. The same one-line swap is needed in every fragment that builds a client this way, and more files than these probably need it.

I also import the requireView helper from com.DraneRel.utils into all but three of these fragments, so requireView() calls resolve through the project's utils. Whether this fragment actually calls it still needs a look. I also need to check whether the Fragment class in use already has a member requireView, because a member would win over an imported extension. The client may still be null. Callers that use retrofitClient?. would then skip the request without any message, so that behaviour stays as it is. A test should confirm that the fragment builds and that, once its view is created, it holds a non-null client from RetrofitService.retrofit.